Several POST helpers in this request class send the wrong Content-Type or fail outright. The async form request labels its URL-encoded body as application/json. The two byte-upload helpers send "multipart/form-data;" with no boundary, so servers cannot split the parts. The synchronous requests (getHttpRequest, getHttpRequestBytes) break when given no parameters. Each request should carry a header that matches its body: a form type for form bodies and a multipart type with the real boundary for uploads. A null parameter map should simply post an empty form.

The async form path builds an entity inside a try that catches UnsupportedEncodingException, which suggests a UTF-8 form entity, and then hands "application/json" to client.post. The server therefore sees a form body under a JSON label. If I pass null as the content type, the client probably falls back to the entity's own type, which is application/x-www-form-urlencoded with its charset. That keeps the body and the header in agreement. Forcing a different literal would just repeat the mismatch in another form.

The upload helpers call client.addHeader("Content-Type", "multipart/form-data;"). That header has no boundary, so a parser cannot split the parts. It is also added at the client level, so it probably builds up and leaks into every later request on the same client. Fixing the string by hand is not possible because the boundary is generated when the entity is built. Instead I ask RequestParams to always build a multipart entity with setForceMultipartEntityContentType(true). The entity then supplies "multipart/form-data; boundary=..." itself. Both the single-file and the list variant need this.

In the two synchronous methods that build an HttpPost, pair stays null when paramMap is null. The later form entity construction probably fails on a null list. Starting from an empty ArrayList makes a null map post an empty form, and the loop only fills it when a map is present. Tests should check that the form request's received type starts with application/x-www-form-urlencoded, that both upload paths report "multipart/form-data; boundary=", and that getHttpRequest and getHttpRequestBytes with null parameters still POST and return the expected data.